The download service, and the chat service next to it, still build their progress notifications with a notification call that newer Android SDKs no longer provide, so the app fails to compile against a current SDK. The services also still log through the older Logger helper while other code uses AppLog. Notifications should look and behave as before, with logging on one helper.

In DownLoadService the notification is built with setLatestEventInfo, passing a fixed title "示例网盘下载通知", contentTitle as the text, and a PendingIntent to MainActivity, then posted under id 1. ConnecService does the same for file-share notices under id 2. Since that method is gone from the SDK, I rebuild the already-configured Notification with Notification.Builder.recoverBuilder. That keeps whatever icon, ticker and other fields were set earlier, and only the title, text and content intent are applied. I reassign the notification variable to the built result. Writing a fresh Builder chain would mean restating every earlier field, which is easy to get subtly wrong. recoverBuilder needs API 24, so the minSdk still needs a look.

At the same time I move the Logger.log calls in the services, handlers and tasks over to AppLog.log, which ConnecService already uses. I also relax a few ConnecService helpers from private to package-private so tests can reach them. A test should pin down three things: the notification posted under id 1 carries that title, the given text and the content intent; the same holds for id 2 in ConnecService; and isFileShareMessage gives the expected result for a sample message.